The network result callback uses numbered method names: onSuccess2 for a JSON object reply, onSuccess3 for a JSON array reply, onError2 and onConnectionFailed2. Nothing explains what the numbers mean, so every screen that handles a request has to remember which number goes with which reply type. The hooks should have plain names, with the reply type telling the success variants apart, and behaviour should stay the same.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback gives them defaults. The error default decides when to toast, and the connection-failure default shows connection_fails. Activities and fragments such as MainActivity, StartLiveActivity, PaySuccessActivity and CoursesFragment override these in anonymous subclasses and often call super. The suffixes carry no meaning. Since the two success variants take different parameter types, Java can overload a single onSuccess name and pick the variant by argument type. That is clearer than making up a descriptive suffix such as onSuccessObject. Error and connection failure simply drop the digit and become onError and onConnectionFailed.

This has to happen in one sweep: the interface, BaseResultCallback, every override and every super call, plus the code that dispatches to the callback, which probably sits in NetRequest and still needs a look. A missed override is a real risk. Every call site here already uses @Override, so a stale name will fail to compile instead of silently never being called. When the dispatcher calls with a null argument, the overload becomes ambiguous, so that call needs a cast. A test should check that an object reply reaches onSuccess(JSONObject), an array reply reaches onSuccess(JSONArray), and the error and connection-failure defaults still toast as before.